In the pre-deposit payment screen, the code that groups charge items by house uses a one-letter local name, `h`, for the list of subject IDs belonging to a house. Readers can't tell at a glance what it holds. The grouping needs a descriptive name so the merge logic is easier to follow and maintain, with behaviour left unchanged.

The loop walks `houseIdBodyList` and merges each entry's `SubjectIdsBody` list into `hashMap` keyed by houseId. If the key exists, it fetches the stored list and calls addAll on it. Otherwise it stores the entry's own list. The temporary `h` carries that per-house list in both branches. The name says nothing, and that matters here because the list first stored for a key is mutated by later addAll calls, which the existing comment warns about. I'm renaming it to `houseSubjects`, which says it is the subject list for one house. I'm not restructuring the merge, for example by copying the list before storing it. That would change the aliasing behaviour, and this task is only a rename.

The variable is local to the loop body, so nothing outside this method needs to change. The matching rename of a vague local in another adapter, `data1` to `photos`, probably belongs to the same cleanup. Any test should confirm the grouping still works: (h1,a), (h1,b), (h2,c) must still produce h1→[a,b] and h2→[c].